The presenter and view-model factories refer to their factory interface and provider type by unclear names (c.b.c_2 and javax.a.a_2). These should be the standard Dagger Factory and javax.inject.Provider types, so the classes read plainly and fit the rest of the dependency-injection setup.

AccountPresenterFactory implements c_2<AccountViewModel>, imported from c.b. It keeps a javax.a.a_2<AccountService> as accountProvider, which both the constructor and the static create method take. get() calls providePresenter(accountProvider.get()). The names c_2 and a_2 tell a reader nothing. The factory shape is clearly Dagger's: a generic factory over a provider, plus a static create. So the fitting types are dagger.internal.Factory and javax.inject.Provider. I swap the import, the implemented interface, the field type and both parameter types. The get() body and the create signature stay the same apart from the parameter type.

The same rename has to go through WalletViewModelFactory with its six providers, WalletInteractorFactory, and the First, Third, Fourth and Fifth product factories. Those other classes implement the raw Factory type. Here I keep the AccountViewModel type argument. Callers that pass a_2 instances into create probably need updating too, so every call site of create still needs a look. A compile of the module is the main check. A small test should confirm that AccountPresenterFactory.create accepts a Provider<AccountService> and that get() returns a view model built from the service that provider supplies.